NewShareManager no longer builds against the current ShareManager and font-size dialog APIs. The default key set, the dialog's showing check and the base class's share-config list are now reached under different names or forms. The class needs to compile again and keep its existing behaviour.

Today the single-argument constructor delegates with DEFAULT_KEYS. The font-size path reads fontSizeDialog!!.isShowing as a property. The custom-listener setter copies shareConfigList into a local before swapping the collection drawable. All three point at members the base class and the dialog probably no longer expose in that form. The default keys constant has been renamed. The dialog's showing state is probably a plain function now rather than an Android Dialog property. The base class's list is now called shareConfigs.

I only adapt the three call sites, with no other logic changes. The local in the setter can keep the name shareConfigs. Kotlin resolves the initializer to the inherited property, because the local is not yet in scope there. It shadows the property, but the null check and loop stay unchanged. Renaming the local would also work, but it isn't needed. The non-null assertion on fontSizeDialog stays as it is. Tests should check three things. The default constructor uses the base default keys. A double click while the dialog is showing does not show it twice. Only a config whose key matches COLLECTION_KEY has its drawable swapped.